The shared effects class is switching from cryptic field names to descriptive ones. The whirlwind vortex's background tiling should draw the same shared tile image, at the same tile size, as the spiral effect, and keep compiling against the renamed fields.

The vortex tiles an image over 2.4 times the screen size in both directions. It steps by `AstralEffects.fadeImageWidth` and `fadeImageHeight` and draws `AstralEffects.fadeImage` centred in each tile. Each tile has a 2500 in 8000 chance to call `randomize2`. `AstralSpiral` does the same tiling but reaches the shared image and its sizes through the opaque `a`, `d_2` and `e_2`. Those are being renamed to `spiralImage`, `tileWidth` and `tileHeight`. I point the vortex at those same three fields so both effects share one image and one set of dimensions. Whether the fade-named fields are still declared or used anywhere needs a check.

Only the field references change. The 24/10 loop bounds, the half-tile centring, the `HCENTER | VCENTER` anchor and the reseed odds stay as they are. The "fade image" wording in the comment may deserve updating. A test should confirm tile positions and reseed behaviour match the spiral's.